The refresh-list binding base class names its views with terse abbreviations: rlvData, smartRvBusiness, tvDataEmpty and vTitle. These are hard to read and don't match the clearer names used across the binding classes. The fields should get descriptive names, and every binding that uses them should keep compiling and behaving the same.

RefreshListBinding7 exposes four public final view fields, for the title, the empty-state text, the refresh layout and the recycler. Its constructor assigns them from parameters that already carry better names, such as cvTitle, emptyView and refreshLayout. I'm renaming the fields to titleView, emptyText, refreshLayout and dataRecycler. SettlementListBinding extends that class and uses the recycler field twice: it clears its tag in the constructor, and it sets the adapter in executeBindings when the 0x3 dirty bits are set. Both references have to follow the rename. Nothing else about the behaviour changes.

Changing only the field names leaves the tag clearing and adapter wiring exactly as they are. Because the fields are public, other code that reads rlvData, smartRvBusiness, tvDataEmpty or vTitle, probably fragments using the binding, still needs a look. There is no logic to pin down. The check is a clean compile, and if anything is added, a test that confirms setting the adapter lands on dataRecycler.